The apple-page test presses buttons by calling performClick on views directly, for the reward button on the first pager card and for the records row. It should press them the same way the other shop tests now do, so the test exercises the screen as a user taps it and stays consistent with the rest of the suite.

In AppleTest I wait for the count to read "5个" and for the ViewPager to have a child. Then I call performClick on the item_applemine_pager_linear_lingqujiangli view of the first card, and later on page_mine_jilu_relative to open the records list. The sibling tests (ExchangeTest, CashOutTest) are switching these direct performClick calls to a shared tap helper. I assume it lives in the test support base class, but I still need to check that AppleTest can reach it. I'll use the same helper here so all the tests press views the same way. A raw performClick probably skips the checks a real tap would go through, such as whether the view is laid out and reachable.

Only those two clicks need to change. The waits and assertions stay the same: the count reaches "125个" after claiming the second-tier award, 120 apples are stored in apple_awards, and the records list shows 3 entries. If tap refuses a view that isn't laid out, the pager child might fail. If that happens, the test has found a real problem in the screen and is not flaky.